Once an accumulate run of GPS fixes closes, the speed tracker offers no summary of it. Callers want the run's average speed, the spread between its fastest and slowest sample, and its sample rate, with a run of a single fix reporting zeros rather than dividing by nothing.

After a run closes, the tracker holds its first fix time in startTs, its last in ts1, the accumulated distance in averageDist, a sample counter in sampleIndex, and the extremes in minDistB and maxDistB. Nothing turns these into per-run figures, so every caller would repeat the arithmetic. I want one method that works out average speed as distance over the span in hours, spread as top minus lowest, and samples per second. It stores the three results in fields with plain getters, so they can be read many times without recomputing.

The naming trap is that, as I read accumulate, minDistB holds the run's top speed and maxDistB its lowest. So the spread is minDistB minus maxDistB, and I will say this in a comment so nobody "fixes" the sign. If the span is zero or negative, as with a run of one fix, I zero all three and return early. I still need to check whether sampleIndex counts the fixes or is the last index, since that changes the rate by one sample. A test should cover a one-fix run giving zeros, and a run of known fixes giving the expected speed, a non-negative spread and the expected rate.